The task-15 branch of MultiTaskRunnable refers to the compatibility checker as `compatibilitycheck.a` and calls `b()` and `c.c(...)`. Those names say nothing about their role, so the dispatch is hard to read and maintain. It should use the checker's descriptive class, method and field names, with the same behaviour.

For task ID 15, the runnable casts its payload to `com.squareup.cryptoattestation.compatibilitycheck.a` and invokes `b()`. It swallows InterruptedException and reports any other Exception through `c.c(Team.FOUNDATION, e)`. The comment beside it says what happens, but the names themselves tell a reader nothing. The names `a`, `b` and `c` are unclear. This call site should point at the descriptive API on the key-provision compatibility checker instead: the class RealKeyProvisionCompatibilityChecker, its `checkCompatibility()` method and its `crashReporter.reportError(...)`.

The control flow stays exactly as it is. The same cast is made, InterruptedException is still ignored, and every other Exception still goes to Team.FOUNDATION. Only the referenced names change. I still need to check that the checker class really exposes `checkCompatibility` and a readable `crashReporter` with `reportError(Team, Throwable)`. I also need to check that whatever posts task 15 passes an instance of that class, or the cast will fail at runtime. A test should dispatch task 15 with a checker whose check throws, and confirm the error is reported under FOUNDATION. It should also confirm that an InterruptedException from the check is not reported.